In the online class list, the page counter advances as soon as a load-more request goes out, whether or not that page ever comes back. If a request fails, the next load-more skips a page. The "more pages remain" check also compares against a page that never arrived. The counter should only reflect pages actually received, so retries ask for the same page again.

Right now `load()` increments `currentPage` before building the request and sends that value as `p`. The observer on `vm?.liveData` later reads `currentPage` when it compares against the total to decide whether more pages remain. Because the increment happens up front, a failed or empty response still leaves the counter moved forward. The next load-more then asks for the page after the one that was lost. The comment on `currentPage` even describes it as the last requested page, and that is exactly the problem.

I'll split the two meanings. A separate `requestedPage` holds `currentPage + 1` at request time and is what goes into `p`. `currentPage` becomes the last loaded page and only moves to `requestedPage` when an `onLineListBean` arrives in the observer, before the controller compares it with the total. Refresh still zeroes `currentPage`, so it sends p=1 as before.

I prefer this over decrementing on error, because I'd have to find every failure path, and the success path is the single place the page is known to have arrived. One edge case is a stale response landing after a refresh: it would set `currentPage` to whatever the latest request asked for. That probably needs a look but is out of scope here.

A test should check that a failed load-more followed by a retry sends the same `p`, and that success advances it by one.